The engine class that drives loading, the main loop and key input is hard to read because its names don't match what they do. The loaded game scene is held in a field called `splash`. The keypad layout switch is called a "mode", and its key masks are numbered "layer masks". The press, hold and release tracking is described as "timers", and event fields are "high" and "mid". Method parameters have placeholder names. Anyone changing input handling or scene loading has to work out the meaning first. Please give everything descriptive names without changing any behaviour.

The engine shows splash screens and then builds a GameScene once the splash stage reaches 2 and progress reaches 5. It keeps that scene in a field named `splash` and builds it in `updateSplash`. That is misleading, because the object is the running game scene. `freeAll` and `cleanup` call `update3` and `restart` on it, and the canvas checks `menuOpen` on it. I'll rename the field to `scene` and the method to `loadScene`. I'll also fix the comment about splash screens so that it no longer suggests two separate things.

The input side is the bigger problem. `setMode` switches between two keypad layouts. It sets six masks: one for fire, one for game A, and four for up, down, left and right. The values per layout stay exactly as they are, and the test confirms that fire moves from key 5 to key 6 in layout 1. The "timer" arrays do not hold timers. They hold the time of each key's last press, last release and last repeat fire, plus a per-key tap pattern byte. `timerMasks` holds the key bits pressed for each of the 7 watched slots, and `timerPending` only means the event queue has something in it. `checkTimers` fires a repeat event when a watched key has been held for more than 200 ms since its last press, provided no release or earlier repeat came after that press. So I'll name things after keypad layout, key masks, press, hold and release times, tap patterns, pending events and hold events. The key press handler sets `keyFlags` instead, and the release handler clears bits from `keyFlags2`, so it gets a name tied to release.

Event codes put the phase in bits 8–9 (mask 768), the key index in bits 10–14 (mask 31744) and the pattern in the low byte. The "any pattern" flag sits in bit 15. `packBits` uses the same key and phase positions but splits the low byte into a length in bits 5–7 and a value in bits 0–4. The accessors `getFieldHigh` and `getFieldMid` really return the key index and the phase, so they become `getKeyIndex` and `getKeyPhase`. I'll also rename the parameters of `pushEvent`, `encodeEvent` and `packBits` to match. That makes argument order visible: `pushEvent` takes the key index first, but `encodeEvent` takes the pattern first.

I'm choosing plain renames over any restructuring, such as grouping the masks into an array indexed by action. Those statics are read from several classes, and a structural change would risk behaviour. The loader and string-table code also gets readable local names such as `path`, `count` and `totalLength`, with the same logic. The `(Canvas)` cast in the repaint call looks unneeded. The canvas field is probably already typed as the Canvas subclass, but I'll confirm that before dropping the cast and the import.

Every reference outside this class has to follow. GameScene reads `currentMode`, `timerPending`, `getFieldMid`, `getFieldHigh` and the direction masks. SplashCanvas reads `splash`, `currentMode`, `timerMasks` and `keyFlags2`, and its `updateKeyTimer` call should be renamed too, since it appends a bit to a key's pattern. The existing engine test must switch to the new names. Anything reading these statics reflectively or from other classes still needs a search.

The tests should pin down that behaviour has not moved. Pushing events and popping them back should return the same key index, phase and low byte, and an empty queue should still return -1. The two layouts should still map fire to key 5 and key 6 respectively, with key 0 still at bit 512. It would also help to assert that a held key fires a hold event only after the 200 ms threshold.